In BrandListActivity, the private helper that sets up the toolbar is named as though it logs the user in, though it only installs the action bar and turns on the up button. The name misleads readers about what onCreate does and should describe the toolbar setup it actually performs.

Right now onCreate calls readIntentExtras, binds views with ButterKnife, then calls a private method named autoLogin. That method does nothing about login. It calls setSupportActionBar(toolbar) and enables the home-as-up button. Because the class extends AutoLoginAppCompatAty, the name is especially misleading: someone could assume it overrides or triggers the base class's login behaviour. Whether the parent defines a method with the same name still needs a look, but since this one is private, renaming it cannot break an override.

I'll rename it to initToolbar and update the single call site. The call stays where it is, after ButterKnife.bind so that toolbar is bound, and before the fragment is added. readIntentExtras keeps running first, because orderPartNameId feeds BrandListActivityFragment.newInstance. Behaviour doesn't change, so no new test is really needed. At most, a check that the activity launches with a support action bar showing the up button would confirm the toolbar is still set up.